Relationships built from names alone compare equal even when they connect different nodes. For example, ann-knows->bob is reported equal to ann-knows->cid. Equality should only treat two relationships as the same when their endpoints actually match, so comparisons and de-duplication give correct results.

Right now `equals` first compares the start ids, end ids and connection type. If all three match it returns true, and only otherwise does it fall back to start and end names. `Relationship.build` only supplies names, so its nodes probably carry a default, unset id, most likely a negative sentinel. Two built relationships with the same type therefore share identical ids and pass the id check no matter what the names are. That is why ann-knows->bob matches ann-knows->cid.

I don't want to drop the id comparison, because loaded relationships rely on it. Instead I'll make it apply only when this relationship's start and end ids are both set, meaning >= 0. Id 0 still counts as a real id. When either id is unset, the name-and-type fallback decides. I'll check how ids default elsewhere to confirm the sentinel really is negative. The test should assert that ann-knows->bob is not equal to ann-knows->cid, and that identical built relationships still compare equal.